In ScriptRunner, the field that holds the GameCanvas is called `scene`, and so is the constructor parameter. The class also has a `map` field of type GameScene. A reader easily takes `scene` for the scene or map object, when it is really the canvas. Please rename it so that the name matches the type and the code reads clearly, with no change in behaviour.

ScriptRunner keeps two related references. One is a `GameCanvas` stored in a field named `scene`, set from the constructor parameter of the same name. The other is `map`, a `GameScene` taken from `GameCanvas.stage` at construction. The `scene` field is used to call `drawLevelIcon` while drawing the dialog panel and `moveAvatar` during the stepwise movement along deltaX and deltaY. Because the class also works heavily with `GameScene` statics such as `drawPanel` and `menuBottomGap`, the name `scene` suggests the wrong type. Someone editing the movement or drawing code could easily confuse it with `map`.

I'm renaming the field and the constructor parameter to `canvas`, which matches the type, and updating the assignment and every use. I'm not renaming `map` as well, because the confusion comes only from the canvas being called a scene. The change is purely a rename inside this file. The field is private, so callers that pass a GameCanvas to the constructor stay as they are. I still need to search the class for any remaining `scene` reference so it compiles. No behaviour changes, so existing tests of dialog drawing and avatar movement only need to pass unchanged. The direction codes 5, 2, 6 and 1 must stay as they are.